Several screens that build their own views, including the developer test screen, each repeat the same empty setup: no define handler, no did-you-know, nothing to do before the views are built. They also create their buttons by hand in the same five steps. The copies are starting to drift; one screen sets layout params differently from the others, for example. I want these screens to share that default behaviour and one way of adding a tagged, clickable button. The test screen should behave exactly as it does today, with its "Run tests" button working as before.

UnitTestActivity extends NorbeRaActivity and fills in four hooks with trivial bodies. HasHandler returns false, SetHandler returns its argument, CallDidYouKnow does nothing and BeforeActivityCreated returns true. BuildView then makes the "Run tests" button by hand: it constructs it, sets the text and the tag "unittest:run", makes the activity its click listener, and adds it to rootLayout with fill-parent width and wrap-content height. AppUpdateActivity, EventDetailActivity and NorbeRaSegmentActivity repeat the same hooks and the same button steps almost line for line.

I put the defaults into an abstract NorbeRaSimpleActivity between NorbeRaActivity and these screens, with a protected AddButton(parent, label, tag, params) that returns the button. I prefer a base class to a static helper because all four hooks are overrides, and a helper cannot supply them. The base also answers true for BuildActivityAfterViewsCreated. I still need to check that the test screen gets the same answer it got from NorbeRaActivity before, since it never overrode that hook. Screens that need more, such as the segment screen with its own BeforeActivityCreated, keep their overrides. AddButton passes the activity to setOnClickListener, so NorbeRaActivity is probably a View.OnClickListener already. The segment screen hands `this` over the same way without declaring the interface. UnitTestActivity keeps its implements clause, which is redundant but harmless. Afterwards the Context, Bundle, Button and DefinesView imports are unused here and go.

In the segment screen the params used to go through setLayoutParams before a plain addView. Now addView receives them directly, which should lay the buttons out the same way. A test should confirm that the test screen still shows a button labelled "Run tests" with the tag "unittest:run" above the result list. Clicking it must still run the checks, and HasHandler must still report false.